Cursor cleanup is written by hand all over the app, with the same "if not null, close" block copied into presenters, tasks, requests and screens. This makes it easy to miss or get wrong. Releasing a cursor should be one uniform, null-tolerant call in every place.

In FeaturedPresenter's background work, the main cursor and its subCursors are checked for null and closed inline in two places. One is the else branch, taken when no CursorBundle is built. The other is the catch block, where error is set and every sub cursor is closed in a loop. The same guard appears in QuoteLoadTask, LoadNotificationsTask, CarListLoadTask, CarSearchScreen and others. CommonUtils already holds cursor helpers such as isCursorEmpty, so a null-tolerant closeCursor next to them is the natural single place for this.

The rewrite has to keep behaviour identical. The old else-if closed only a non-null cursor. A plain else that calls the helper does the same only if the helper ignores null, so that behaviour must be pinned down. The helper itself probably still needs adding to CommonUtils if it is not there yet. A test should call closeCursor with null and expect nothing to happen, and call it with an open cursor and check it ends up closed. It is also worth checking whether closing a cursor twice is harmless.